The ovulation calendar gets some days wrong. The stored reference date carries the time of day it was confirmed, so a calendar cell for that same day counts as "before" it. That cell loses its cycle marking, and the days just before it can be handled wrongly. Separately, the week count between two dates can come out one short when the span crosses a daylight-saving change. Marking should depend only on calendar days, and week counts should not drift with clock changes.

Both cycle checks in this class, computeModuloCycle and the offset variant after it, start with cellCalendar.before(refCalendar). That compares full timestamps. The ovulation screen stores its reference timestamp at the time of confirmation, so a grid cell for the reference day, probably at an earlier time such as midnight, tests as before it. computeModuloCycle then returns false for the very day that starts the cycle. The offset variant takes its "before the reference" branch, where differenceInDays(c, refCalendar) comes out as 0 for that cell, so it does not match there either. I will replace the guard with TimeUtils.differenceInDays(refCalendar, cellCalendar) < 0. That is the same call and argument order the code already uses to get diffInDay, so the guard and the modulo agree on what a day is. I still need to confirm that differenceInDays ignores the time of day, as its use here suggests. The doc comments should say "refCalendar's day".

The week computation zeroes the hour fields on both calendars, then divides the millisecond gap by 86400000L with integer division. If a spring-forward night lies between them, the gap is an hour short of whole days and truncates to one day less. That can change i % 7 and shift the week count. Dividing by 86400000.0 and rounding handles both the 23-hour and 25-hour cases, and it still behaves sensibly for negative gaps.

Tests should cover a cell at midnight on a reference day that carries a later time of confirmation. computeModuloCycle should return true there, and the offset variant should take its from-that-day-on path. A week span crossing a DST change should give the same count as one that does not. The ovulation activity's alarm and restore logic is also being adjusted, so the end-to-end ovulation test should confirm the marked days.